The purchases tab of the promotions hub does not list the user's offer orders. An offer bought from another of the user's devices never appears there, so the user has no way to get back the code they paid bonus points for. The card that shows a single order also cannot be used yet, because it still refers to resources, helpers and a colour field by names the project does not resolve. The tab should show one row of order cards, and clicking a card should open the offer dialog with that order's code.

PromoOrderView inflates card_promo_order, finds the image, selector and title views, stores them in a holder, and styles the card with the accent colour and the bg_tab_selector drawable. Several of its references do not fit how the rest of the project is written. Resources go through R$layout, R$id and R$drawable, which are not the names source code uses for generated resources. Lookups go through ViewFinder.findView. The holder is typed as DecodeOptions, a name that is unclear and says nothing about a card. The colour comes from ColorPalette.accent, though the field elsewhere is probably accentColor, which I still need to confirm.

I'll switch to R.layout, R.id and R.drawable and use ViewBindings.findChildViewById from androidx for the lookups. For the holder I want a small dedicated class with exactly image, selector and title, and I'll type both the field and the local in setOrder with it. I'm not reusing DecodeOptions, because sharing a type with an unclear purpose ties this card to code that has nothing to do with it. The lookup order stays the same: image, then selector, then title, and id2 keeps the last id tried so the failure names the first missing view. The failure path should log through a new Logger2.error before throwing. The drawable casts still assume the first child of bg_tab_selector is a GradientDrawable, and I'll leave that as it is.

The card is only useful if something shows it. UserOrdersFragment needs onCreateView to build its grid, and onViewCreated to fill one ListRow from the repository's purchases, treating null as an empty list. Each card's presenter binds a PromoOrderView and routes a click through CallbackDispatcher2 kind 27 so the order's code is shown. onDestroyView should clear the binding and the horizontal grid so nothing outlives the view.

The test should buy and confirm an offer through the backend before the app opens, as another device would. It then opens the purchases tab, waits for a PromoOrderView, and clicks it. It should check that PromoOfferDialog shows exactly the code the server returned.